When a stock-entry line is confirmed and the product ends up with zero units afterwards, the product's average cost (PMP) is overwritten with a division-by-zero result (NaN or infinity) instead of staying as it was. Confirming an empty quick-entry line should leave the existing PMP untouched, and so should the same situation on other entry and purchase screens.

In add_entrer_rapide the PMP update divides total_M by Q_final and passes the quotient straight to Update_PMP_Produit. When Q_final is zero, for example after a line with zero quantity on a product with no stock, the double division gives NaN or infinity rather than throwing, and that value is stored. add_entrer, add_achat and List_Achat compute their new PMP the same way, so they can fail in the same case. There is no average over zero units, so the right result is to skip the write and keep the old PMP rather than store 0 or any other placeholder. I'll check the denominator wherever the code has it as a variable. In add_achat the divisor is computed inline, so there I'll test the quotient with Double.isFinite.

The test sets pmp to 5 on product 1 through SQL. It stores an operation with a zero-quantity line, opens the quick entry, and confirms through the menu. It then waits for the operation's status to reach 2 and checks that Get_Produit_PMP(1) still returns 5.0.